Several scripted events call the walker's and other characters' emote bubble by names the bubble class does not answer to. Among them are the dortador backing-up step (kind 23), s03 EventQuest08901, s10 EventQuest00303, s15 EventQuest00305, the s26 cyclops events 08801 and 08804, and the chapel clock-puzzle alert in s65 EventQuest00509. Until the bubble accepts these calls, those scenes cannot run. Each call should do what the matching existing emote does. The chapel alert should be an exclamation bounce that plays once and then lets the event continue, instead of freezing on its last frame.

ActionBubble already has the behaviours these events want, just under other names. playDelayed restarts a counted emote with closing cleared. playCounted runs the counted loop. showThen shows the default emote. stopEmote clears the bubble through clearBubble. playThen plays the exclamation sequence through a SequenceStepCallback with 3. The event scripts call playActionBubbleIfPresent, waitForArrival, setAnimation, clearOverlay, setFadeLevel, stopAnimating and leave, and none of those exist. So the gap is in naming, not in behaviour, except for leave.

I'll add thin forwarding methods rather than changing every caller. The file already handles other aliases this way, with showAlternateEmote and playTalkLoop both forwarding to an existing emote. Keeping one implementation per behaviour means a later fix to showThen or playCounted reaches every event. The names are misleading: setFadeLevel takes a loop count, and clearOverlay shows a bubble rather than clearing anything. Each alias needs a doc comment naming the event that uses it and the method it stands for, so nobody later "fixes" it to match its name. stopAnimating must only delegate to stopEmote, and setFadeLevel must pass the count straight to playCounted.

leave is the one new behaviour. As I understand playThen, it holds its last frame, which would leave the chapel scene stuck with the walker's alert frozen on screen. leave should reset the bubble the way playDelayed does. It sets closing to false, clears any entity modifiers left from an earlier fade, restores alpha to 1 and plays the EXCLAMATION effect. Then it animates frames 5, 6, 7, 6, 5, 6, 7 once with a loop count of 0, ending in a BubbleAnimationCallback that hands off to the listener. The event may pass a null listener, so I still need to check that BubbleAnimationCallback tolerates null before relying on it.

Other classes get similar name-matching additions alongside this one, for example WalkingStage's backAway and fade helpers and GameContext's extra fields. That work is separate from this file. A test should pin down that each alias forwards its arguments unchanged, especially the count for setFadeLevel and playActionBubbleIfPresent. It should also check that leave plays the sound exactly once, finishes after its seven frames instead of holding, and calls its listener at the end. Finally, it should confirm leave finishes cleanly when the listener is null.